Style sheets wrapped in an HTML comment (`<style><!-- … --></style>`) lose their first rule, so a heading colour set there never applies. Multi-word values such as `font-family: Times New Roman` also come out with the spaces stripped. Both should parse as written, because old pages commonly use the comment wrapper and font names often contain spaces.

In `CSS.parse`, the `'!'` and `'<'` cases use `continue`, which skips the `j = c` bookkeeping at the end of the loop. The `'-'` case drops a hyphen only when `j` is `'-'` or `'<'`. Since `j` never becomes `'<'`, the first hyphen of `<!--` is appended, and that stray hyphen spoils the first selector. I'll change those cases to `break` so `j` records them, and test the hyphen against `'-'` or `'!'` so both hyphens of the wrapper vanish. Whitespace falls outside the handled branch and is simply dropped. I'll append a single space when the buffer is non-empty and doesn't already end in one. That keeps inner spaces, collapses runs and newlines, and adds no leading space.

Trailing spaces before `}` or `;` still need a look to make sure values come out trimmed. The closing `-->` also needs checking. The `IOException` is currently swallowed with a println. I'd rather rethrow it, so `parse` declares `throws IOException`; its callers need checking. The test should check that the h1 rule inside the comment applies (green), and that the stored `font-family` for `p` is exactly "Times New Roman", with the double space and the newline collapsed.